The uploader that sends files and data as a single POST is written against HTTP client and I/O types with short, unclear names (d0, g0, h0, f, g and so on), and against Puff result, error and server types with equally opaque names. The rest of the upload code now uses the standard okhttp3 and okio APIs, the descriptive Puff types, and the shared logger package. This file needs to match, so it builds again and can be read and maintained. Upload behaviour must stay exactly the same, including result mapping, progress, cancellation and remote-address recording.

Today the uploader builds its client through a builder whose fields and setters have one-letter names. The protocol list goes in through `clientBuilder.c`, and the timeouts go through `b`, `c` and `d`. The network interceptor is appended directly to `clientBuilder.f`. Requests are made through `f0.a`, with `f` for the URL, `d` for the method and `c.d` for headers. Responses are read through fields such as `response.c`, `response.f` and `response.g`. Every outcome is wrapped in `Puff.d`, with `Puff.c` for errors. The related files (`HttpUploader`, `RemoteAddressInterceptor`, `TaskQueue`, the dispatcher) are moving to `Puff.Response2`, `Puff.Error`, `Puff.Server`, `okhttp3.Interceptor` and `app.lib.upload.log.PuffLogger`. Left as it is, this file no longer fits the abstract `upload` signature or the interceptor it registers.

I will map each call to its public okhttp3 or okio equivalent rather than wrapping or adapting the old names. This class holds no logic of its own around those types. The names are the whole problem, and a one-to-one mapping keeps behaviour identical. On the client, that means `protocols(...)`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addNetworkInterceptor` and `build()`. On the request it means `url`, `method`, `header`, `tag(Object.class, holder)` and `build()`, and on the response `code()`, `headers().get`, `body().bytes()`, `contentType().type()/subtype()` and `toMultimap()`. The timeout mapping has to stay as it is. The old code passed `server.h` to the connect setter and `server.i` to both of the other two. In the new names that is `connectTimeoutMillis` for connect and `writeTimeoutMillis` for read and write, and I will rewrite the comment to say so plainly. The `immutableList` helper replaces `e.p`. The null check and the removal of `SPDY_3` stay unchanged.

On the body side, `ProgressRequestBody` becomes a real `RequestBody`. `writeTo` takes a `BufferedSink`, wraps it with `Okio.buffer(new ProgressSink(sink))` and flushes without a cast. `ProgressSink` extends `ForwardingSink` and overrides `write(Buffer, long)`, forwarding through `delegate()` instead of the unclear `a_4.B`. The cancel check reads `request.canceled`, which is the renamed flag on the request holder. The lazy shared `AsyncHandler`, the per-write reset of `bytesWritten` and the check before each chunk all stay as they are.

A few edge cases need attention. `MediaType.get` throws on a malformed type string. I still need to check whether the old `b0.c` did the same, because `upload` calls it outside the try in `execute`. `parseResponse` dereferences `response.body()` twice, as it did `response.g` before. The interceptor reads `chain.request().tag()`, which resolves to the `Object.class` tag I attach, so the holder cast still holds. Because it is registered as a network interceptor, `chain.connection()` should be non-null. Any failure there is already caught and logged.

Beyond the types, the shared names elsewhere change as well. The error code helper becomes `CommonUtils.mapErrorCode`, and the -999 to -1 rule is kept. The statistics list becomes `cdnAddressList`, and the result fields become `requestId` and `headers`. I should still confirm that nothing else in the project references the old `remoteAddresses` field or `getErrorCode`.

Tests should pin down the following:
- A 200 JSON response yields a result with the parsed object.
- A non-200 JSON response takes its message from "error", falling back to the body text.
- An empty JSON body parses as an empty object.
- A non-JSON body becomes an error carrying the HTTP code.
- `X-Reqid` and all response headers are copied onto the result.
- A thrown exception maps to an "upload" error.
- Setting the cancel flag makes the next write throw `CancelledException`.
- With a listener attached, progress reports the bytes written.
- A non-empty remote address ends up in `cdnAddressList`.